Every member screen currently hard-codes its own full endpoint URL, and the hosts and path prefixes don't match from one screen to the next. The account-information request, for example, goes to a different server depending on which screen sends it. Each member endpoint should be defined once and used consistently everywhere.

Right now Fragment3 builds its account-information PostThread with a literal URL. AccountActivity calls the same accountInformation endpoint through a different literal, with a different host and a different path prefix. The same pattern shows up across the member screens: login, withdrawal, sendMobileMsg, investBill, userPromotion, myBankList, transactionRecord, and both password changes. Each one carries its own copy of a host and prefix, and some copies use https where others use http. That drift is the real problem. Because every screen owns a copy of the base address, the copies have diverged, and any server move means editing every file.

I'll point each call site at a per-endpoint url on MemberController in com.cynelin.controller. That package already holds Constants, which a couple of these activities import. I'm making one nested entry per endpoint instead of concatenating a base string at each site, so the path lives in one place too. sendMobileMsg is reached from several screens, and all of them share a single entry. The PostThread setup is otherwise untouched. A test should pin down that Fragment3 and AccountActivity now produce an identical account-information URL. The screens not yet migrated still need a look.